The shared registry of target apps on `TargetApp` is being renamed. The passport-connect config code still refers to it by its old name, so it no longer builds. This config code needs to follow the new name and behave exactly as it does today. It merges the remote `passport_connect_apps` list into the registry, returns the supported apps, and resolves app names by code.

Today `PassportConnectConfig` uses `TargetApp.targetAppMap` in `getSupportApps` and `getAppNameByCode`. In `getSupportApps` it first searches the map's values for a built-in entry with the same `bizId` whose `appCode` ends with "_APP", and creates a configured copy from it. It then looks up the existing entry by `appCode`. If there is none, it inserts the new app, keyed by the empty string when the code is null. Otherwise it updates the existing entry in place. At the end it returns all values, built-ins included. `getAppNameByCode` refreshes the map through `getSupportApps` and then reads the name. The map on `TargetApp` is now called `appMap`, so every one of these references has to point at it.

I'm doing a plain rename rather than keeping a deprecated `targetAppMap` alias on `TargetApp`. Two names for one mutable map invite confusion about which one is authoritative, and this file is the consumer I'm fixing. The logic stays untouched: the "_APP" suffix match, the empty-string key for a missing code, and the in-place update path. Other callers of the old name elsewhere in the project still need a look. A test should check three things. Config entries merge with built-ins in the returned list. A null `appCode` lands under the empty-string key. `getAppNameByCode` returns the configured name.